The save-confirmation handling in WorkbenchPage compares the dialog result against bare numbers like 0, 1 and 2. The comments around these checks repeat the same numbers as "option 1" and "option 2", which says nothing about which button the user pressed. That makes the save-all, save-one and close-editor paths hard to review. They are easy to get wrong when someone touches them. Each check should say plainly which answer it handles, Yes, No or Cancel. Behaviour must stay exactly as it is today, including the fall-through cases.

Three places in WorkbenchPage take the int returned by GeneralGUIUtils.showConfirmWithCancel and compare it to literals. In the save-all-editors path and in saveEditor, 1 means return true without saving and 2 means return false. Any other value goes on to save, and for save-all that means every open editor, not only the dirty ones. In the editor-closing handler, 0 saves and vetoes the close if the save fails. A result of 2 vetoes the close with doc.setAllowClosing(false). Anything else lets the editor close unsaved.

The literals line up with the standard Swing confirm results: 0 is Yes, 1 is No, 2 is Cancel. I'm assuming showConfirmWithCancel passes the JOptionPane result straight through, which is what the existing checks suggest, but I should confirm that in GeneralGUIUtils before relying on it. If it holds, I can swap the literals for JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION and import javax.swing.JOptionPane. The values are identical, so nothing changes at runtime. I'll reword the comments to name the buttons as well. I'm not adding a wrapper enum or a helper to translate the result. That would be a larger change than the readability problem needs, and the JOptionPane constants are already the vocabulary this API speaks.

The fall-through branches matter and must stay as they are. A closed dialog usually returns CLOSED_OPTION, which is -1. In the save paths that still falls into "save". In the closing path it closes without saving. I'm deliberately leaving those semantics alone, and the comments keep saying "any other answer". Related cleanup goes along with this elsewhere. WorkbenchUtils passes JOptionPane.WARNING_MESSAGE instead of 2 for the message type in its option dialog. PlatformUI uses LookAndFeelFactory.EXTENSION_STYLE_OFFICE2003 instead of 3. The command-bar setup uses DockContext.DOCK_SIDE_NORTH instead of 1 for the init side, while setInitMode(2) stays a literal. Each of those also rests on the constant having the same value as the literal it replaces.

There is little to test beyond "nothing changed". A useful test would stub the confirmation result and check each path. For save-all and saveEditor, NO returns true with no saves, CANCEL returns false, and YES or a closed dialog saves. For closing, YES saves, a failed save disallows closing, CANCEL disallows closing, and NO or a closed dialog allows closing without saving.